ContentVideoAssetInfo builds its cursor factory and ID getter from unrelated classes (a VideoEntityInfo and an IdProperty, each constructed with the index 7). That makes its metadata hard to read and tied to foreign packages. The cursor creation and box-id lookup should be expressed directly in terms of the video asset entity.

Today ContentVideoAssetInfo exposes propertiesFactory as a VideoEntityInfo(7) and daoFactory as an IdProperty(7), and g() returns daoFactory. These are multi-purpose classes from other packages, chosen by an integer switch. Nothing in this class says what they produce. The sibling Info classes in this package have the same pattern, so I am fixing them together. I will state the intent in place: propertiesFactory becomes a D50.a_2 bound to ContentVideoAssetEntityCursor::new. The id getter becomes a D50.b_2 lambda that casts to ContentVideoAssetEntity and returns getBoxId(). The two app.* imports go away.

I rename daoFactory to ID_GETTER because it never made DAOs. g() returns ID_GETTER. I keep the name propertiesFactory here, although the text and table asset infos call theirs PROPERTY, because other code may read the field directly. That still needs a look. A test should check two things: the object from r() builds a ContentVideoAssetEntityCursor, and g() returns the entity's box id.